When a JObjectResultSet's getter throws while a row is being read, the error is only logged and the read never finishes. The reader keeps retrying the same failing row, so a query over an object collection hangs instead of returning. A row that cannot be read should make the read fail with an SQLException, so callers see the problem. Rows before it should still come back normally.

The record-building method in JObjectResultSet catches every Throwable, logs it and returns false. The comment there says a false result means "no row", and that nextRecord keeps reading unless bEnd was set. A getter failure does not set bEnd, so the same failing object is probably tried over and over and the caller spins forever. I could set bEnd in the catch so the read just stops. That would turn a broken getter into a silently short result, though, which hides the error. Throwing an SQLException built from the Throwable's message reports the failure through the JDBC contract callers already handle. The log line stays, and the comment should now say the failure is passed to the reader. I still need to check that the callers of nextRecord declare or pass on SQLException. The message may be null for some throwables, which the test does not depend on.

For the test I need a collection whose first element reads fine and whose second fails inside the getter. A Person subclass declared as a private nested class, overriding getName, should probably make the reflective call fail on that element only. The test reads "ann" first and then expects an SQLException on the next nextRecord call. A timeout on the test makes the old hanging behaviour fail instead of stalling the suite.